The agreement screen and the screens that open it agree on intent extra keys ("url", "title", "type") and on MMKV key names ("user_agreement", "privacy_agreement", "sdk_list_agreement", "detailed_list_agreement") only by retyping the same string literals in several places. If one side is renamed or mistyped, a value is lost without any warning: the page gets no address, or reads a key nobody writes. These names should be defined once and shared by every caller and by the agreement screen itself, so that a mismatch is caught at compile time.

Right now WebAgreeActivity reads its extras with getString("url", ""), getString("title", "") and getInt("type", 0). It also compares url against four literal MMKV key names in two places: loadAgreementPage and the pageType 1 branch. Inside fetchAgreements it writes the privacy and user addresses under "privacy_agreement" and "user_agreement". MineActivity, SplashActivity and PianoHomeFragment repeat those literals when they build the intent pairs, and SplashActivity writes the same MMKV keys. PianoHomeFragment even carries a comment warning that renaming one side alone drops the value. That is the actual problem: nothing ties the writer to the reader.

My plan is to add top-level constants in app.util, next to getMmkvString and setMmkv. AGREE_URL, AGREE_TITLE and AGREE_TYPE cover the extras. AGREEMENT_USER, AGREEMENT_PRIVACY, AGREEMENT_SDK_LIST and AGREEMENT_DETAILED_LIST cover the MMKV key names. BEIAN_URL covers the filing-record address, which two callers currently spell out in full. Each constant keeps the exact string it replaces, so cached MMKV values written by an older install still resolve. Kotlin can use const val strings as when branches, so the matching in loadAgreementPage and in the pageType branch keeps its behaviour. Once the comment in PianoHomeFragment has no purpose, I'll drop it. I considered an enum or a sealed type, but that would change how url travels through the Bundle. It is also still used both as an address and as a key name, so plain string constants are the smaller step.

Edge cases stay as they are. A missing bundle still leaves url null and pageType 0. A null protocolUrl is still stored as "". Other protocolType values are still skipped.

While I'm in the project, two unrelated cleanups. DeleteUserDialog should read the app's own R.string.app_name instead of the one under com.umeng.umzid. AudioPitchDetector should use AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT in place of the bare 16 and 2. Those are the same values, only named.

A test should pin down a few things. Each constant must equal its old literal. Launching WebAgreeActivity with AGREE_URL set to AGREEMENT_USER and AGREE_TYPE set to 1 should read the same MMKV entry that the splash fetch writes. The filing-record link should still open with type 2.